The Javadoc in StartAndAccountTest carries labels such as "A1", "A2" and "A3" in front of its descriptions. These labels mean nothing to a reader who lacks some outside list. The comments should describe the tested behaviour in plain words, without the opaque tags.

The class comment on StartAndAccountTest reads "A1 first start, A2 log in, A3 auto-login and splash ads". The comment on autoLoginAndSplashAds starts with "A3:". These codes probably point to a scenario list kept elsewhere. In the code they add nothing a reader can use, and they will go stale if that list is renumbered. I drop the tags and keep the plain descriptions as they are, with the first word capitalised where it now starts the sentence. The class comment becomes "First start, log in, auto-login and splash ads." The test comment then begins with "The typed login fetches the ads…".

This is comment-only. Test logic and assertions stay the same, so there is no behaviour for a test to pin down. The test should still pass unchanged. Other test files probably use the same kind of labels and are being cleaned in the same way. I should search the project for similar prefixes so the style stays consistent.